The schedule week screens have stopped compiling. Several shared components and models they depend on now use different parameter and property names: the empty-day row, Avatar image content, SousChefIcon, the Event model, the week day picker, the loading overlay, and the error state. The full-schedule screen and its preview data still call them with the old argument names, so the build fails. Bring these call sites in line with the current APIs so the module builds and the previews render again. The screen should look and behave exactly as before.

The full-schedule week screen still passes the old argument names. It calls EmptyDayRow with `subMessage`, builds AvatarProps.Content.ImageUrl with `imageUrl`, and gives SousChefIcon a `colorTint`. Its `previewEvent` helper builds an Event from `eventType`, `eventDate`, `isAutoApprove`, `hexColor` and `recipients`. None of these match the current signatures. The sibling screens break the same way: the week strip now takes `onItemSelected` and `colorOf`, and the UI state now uses `startOfWeek`, `selectedDate` and `dayOverviews`. So this is one rename sweep across the feature, not a single broken call.

Most of these are one-for-one renames: `text`, `url`, `tint`, `type`, `startDate`. The Event model is different because its shape has changed. `isAutoApprove` and `recipients` have no direct successor, and the constructor now wants `isMultiDayEvent`, `locationIds` and `recurrence`. For a single-evening preview event, I set `isMultiDayEvent` to false, `locationIds` to an empty list and `recurrence` to null, and map `hexColor` onto `color`. I keep named arguments everywhere rather than switching to positional ones, so that the next rename surfaces cleanly. The call that passes `FullRowEndPadding` and the icon modifiers stay untouched, so the layout does not change.

Some parameters also change meaning, not just name. If any of them has a flipped sense, I probably need to invert the value to keep behaviour unchanged. One example is `retryEnabled` replacing `isRetrying` in the error state. The `disabled` argument on DayPill is another one to check. There is no real logic here to unit-test. What matters is that the module compiles and that the previews render the loaded, loading and error states. The preview event with its fixed 19:00–23:00 times should still show in the events row.